The rename dialog and its callers, this test among them, are written against support-library types with unclear one-letter names. Callers have to wrap the fragment manager in one of these before showing the dialog. The code should use the standard fragment and dialog API, so callers can pass the fragment manager directly and the code is easier to read.

Right now the test's last step calls `RenameFileDlg.show(new q(activity.getSupportFragmentManager()), "", null)`. It needs an import of `android.support.v4.b.q`, a type whose role is unclear. I am moving `RenameFileDlg` to extend `DialogFragment` and to use `onCreate`, `onCreateDialog`, `onStart`, `getArguments` and `getDialog`. Its `show` method should then probably take a `FragmentManager` and not this wrapper, so every caller has to drop the wrapping. That includes `FileBrowserFragment` and this test. I could keep an overload that accepts the old wrapper, but then the unclear type stays in the callers, and the goal is to remove it.

The test's purpose stays the same. It shows the dialog with an empty path and a null listener, then idles the main looper. That pins down that `onCreateDialog` falls back to the plain dialog and that `onStart` skips the button wiring when the dialog is not an `AlertDialog`, so nothing fails. The earlier check, which waits for the "Could not rename the file" toast, should keep passing without edits.